The Twitter sign-in code in the start screen (Activity_Inicio), and the similar code in Activity_Uninstall, calls the Twitter Kit SDK through short, unclear names such as `m`, `p`, `s`, `c_2`, `x` and single-letter methods like `a`. Nobody can tell what these calls do, and they probably do not match the SDK's documented public API. Twitter setup, the login callback and the forwarding of activity results should use the SDK's normal, readable classes and methods. Behaviour must not change: the user ID is still built from the session username, and failures still show the error toast.

Today `setup_twitter_sign_in` gives `twitterLoginButton` an anonymous callback typed as `com.twitter.sdk.android.core.c_2<...x>`. It has two overloaded `a` methods: one takes a `j<x>` result, the other a `v` exception. The success path builds `userId` as "twitter_" plus `result.a.b`, and the comment beside it says this is the session username. In `onActivityResult` the button is fed through `twitterLoginButton.a(...)`. The `onPostExecute` of the task that fetches `ConsumerSecrets` builds a `p`, a `s.a_2` builder whose field `a` it assigns directly, and then calls `m.a(builder.a())`. All of this works against names I cannot map to the SDK's documented surface, so the code is hard to maintain and will probably break on any normal SDK build.

I read each unclear name from how it is used. `p` is built from a consumer key and secret, so it is `TwitterAuthConfig`. The builder takes a context and produces the config that goes into the static init call, so it is `TwitterConfig.Builder` with `twitterAuthConfig(...)` and `build()`, and the static call is `Twitter.initialize(...)`. The callback is `Callback<TwitterSession>`, with `success(Result<TwitterSession>)` and `failure(TwitterException)`. The result's `a` field is `data`, and the username comment tells me `b` is `getUserName()`. The button's `a(requestCode, resultCode, data)` is `onActivityResult`. The imports change to match. I keep the fully qualified type names inside the callback as they are, so this stays a rename and nothing else moves.

I could wrap the SDK behind a small helper, but the code itself suggests a lighter fix. Both activities already hold the same init block word for word, and the aim here is to make the existing calls readable, not to restructure them. So I only swap names, and every surrounding line stays as it is. That includes the `isFinishing() || isDestroyed()` guard, the `SharedPreferences` write of provider "twitter", the toast using `ACTIVITY_INICIO_ERROR_TWITTER`, and the `ErrorLogTask` catch.

The same init block and `onActivityResult` forwarding appear in `Activity_Uninstall`, so I change those in step there. Other places that touch Twitter Kit probably need the same treatment and still need a look. One edge case needs care: the `userId` must keep the exact "twitter_" + username form, because stored profile data is probably keyed on it. If I mapped `b` to the numeric user id instead, existing users would silently get new identities.

A test should check that a successful login with a session whose username is known gives `userId` equal to "twitter_" followed by that username, and that the provider preference is set to "twitter". It should check that a failure shows the Twitter error toast, and that `onActivityResult` reaches the login button. It should also check that the config task, given non-null secrets, initializes Twitter without logging an exception.